When a query fails, `seleccionar` in `Belvenix` returns the stale result of an earlier query (or null only if none has succeeded), so callers cannot tell failure from success. It also breaks outright when there is no connection. Failures should return null consistently, and a missing connection should be reported instead of crashing.

Today `seleccionar` stores each result in the field `resu` and returns that field even when `executeQuery` throws, so a bad query hands back whatever the previous good query left behind. `insertar`, `seleccionar` and `cerrar` all call methods on `conect` directly. After `conectar` fails, `conect` is null and they throw a NullPointerException that the SQLException catch does not handle. I'll clear `resu` to null inside the catch rather than redesign around the field. To reach the same printing path, I'll throw a SQLException with the message "Sin conexion" whenever `conect` is null, so all three methods report the problem the same way.

The statements also leak. In `insertar` I can close the statement after the update. In `seleccionar` the caller still needs the ResultSet, so I'll use `closeOnCompletion` to close the statement when the result is closed. The test should pin down three things: a failed select returns null right after a successful one, the null-connection calls print instead of throwing, and the expected count of printed lines rises to match.